The oral-practice list adapter calls its Lottie animation view through single-letter methods, a(true) and a(). These don't say what they do and don't match the readable Lottie API that other screens use. The list's loop-and-play behaviour should stay the same but be written clearly.

In bindItem, each row gets the LottieAnimationView from R.id.lottie and enables hardware acceleration. It then calls lottie.a(true), which from context sets looping. When selectedPosition is not -1, it posts a Runnable with a 500 ms delay that calls lottie.a() and then resets selectedPosition to -1. The comment says only the selected row should animate and the other rows keep their progress. So a() here has to mean "start playing". The cryptic names hide that intent and likely won't compile against the Lottie version the project is moving to, since SingSongDetailActivity is also switching to playAnimation, addAnimatorListener, resumeAnimation and pauseAnimation.

The fix is to rename the calls to loop(true) and playAnimation() and leave the Handler delay, the selection check and the reset untouched. I'm not reworking the handler or selection logic, because this is about naming and API alignment only. To check it, I would confirm that a selected row starts a looping animation after the delay, that selectedPosition goes back to -1 afterwards, and that rows that aren't selected do not restart.